Preference keys for the voice app's settings are typed out as bare strings in many places. The "selnorel" settings reader, the main screen's toggles and alert listener, the reminder services and the backup restore each repeat them. Nothing keeps a writer and a reader of the same setting in step, and a typo would fail silently. Each setting should have a single shared key that every reader and writer uses. Existing saved preferences must keep working unchanged.

Today UsageSettings reads every value from the "selnorel" preferences with a literal key: "noisy_environment", "last_reminder_response_at" (once when writing and once when reading), "health_direct_reading" and "screen_only". It already declares SCREEN_ONLY, yet screenOnly still types the string by hand, and a class comment only promises that the two match. The same keys are repeated elsewhere. MainActivity's alertAnswered listener compares against "last_reminder_response_at", and its privacy toggle writes "health_direct_reading". ReminderAlertService, ReminderActionReceiver and DataBackupManager each spell out "hands_free_enabled", and two services spell "spoken_name_enabled". If any copy drifts, reads quietly fall back to their defaults.

I'll give each key one home in the class whose policy it belongs to. NoisySpeechPolicy, ReminderReturnPolicy, HealthPrivacy, SpokenNamePreference and WakeWordService each get a constant. UsageSettings and the other call sites then reference those constants. I'm not keeping everything on UsageSettings, because the policy classes are where the meaning lives, and callers such as MainActivity's listener and DataBackupManager probably reach for them anyway. screenOnly uses SCREEN_ONLY, so the comment about the two matching can go.

The main edge case is stored data. Each constant's value must be exactly the old literal, or every installed user loses their setting and the restore path stops forcing hands-free off. The defaults have to stay as they are: false for most, true for the spoken name. A test should pin each constant to its current string. It should also check that the key reminderResponded writes is the one the MainActivity listener reacts to. Remaining literal copies of these keys across the project still need a search.